The search logic in SearchSkinActivityViewModel builds its results in a local list named skinsList1. The same meaningless name is reused for the parameter of addNativeAds. The "1" suffix says nothing about what the list holds, so readers have to trace the code to learn that it is the filtered, sorted search results that native ads get inserted into. The list should carry a name that says it holds the skins matching the query. Behaviour must stay exactly as it is today: filtering, sorting, ad placement and what gets posted to the adapter.

Right now fillSearchSkinsAdapter starts by creating an empty ArrayList called skinsList1. If the query is blank or only whitespace, it posts null. Otherwise it adds each content whose English name matches the lowercased query, or whose Russian or German name matches after a null check. It then sorts the list with Content.sortList. For non-premium users it passes the list to addNativeAds, and finally hands it to a new SkinsAdapter. addNativeAds declares its own parameter also named skinsList1. It inserts a ModelAd at index 8 and then every 9 positions, re-reading the size on each pass, and records each index in adPositionList. The name tells a reader none of this. I want foundSkins, because it states what the list is at the moment it is built: the skins found for the query.

This is a pure rename. I'm keeping the loop bounds, the <= comparison, the step of 9 and the starting count of 8 exactly as they are, along with the comments that describe them. The name only exists inside this method and addNativeAds, so nothing outside the file should need updating. I'll use the same name for the addNativeAds parameter so the two read as the same list. I'm in the adapters' neighbourhood anyway, so I'm doing the same kind of cleanup in the list adapters: vague layout-param names become nameParams and iconParams, and the click-listener lambda parameter ir becomes v.

Since nothing changes in behaviour, no new test is strictly needed. If tests exist for this view model, they should still pass unchanged. The useful things for them to pin down are that a blank query posts null, and that with 20 results and no premium the ads land at positions 8 and 17.